In the gateway admin tests, two test flows look up a record's id the same way, and each does it with its own long stream pipeline. One flow finds a route by name among status-1 entries. The other finds an IP entry among status-2 entries. The pipelines are nearly the same, which makes the tests harder to read and easy to let drift apart. I want one shared way inside the test class to get an admin record's id from its status and name. Test behaviour and assertions must stay exactly as they are.

Right now, in `StartAndAdminTests`, two places call `admin("getAllByStatus?status=…", "Token", "t")` and take the `data` array. They cast each element to `JSONObject`, keep the row whose `name` matches, take the first, and read `id`. The route flow keeps the `Long` id before updating. The IP flow keeps the whole row as `ipRow` and then reads `getLong("id")` only to build the delete call. Apart from the status number and the name, the logic is the same.

I plan to add a small private helper in the test class, next to `admin`, that takes the status and the name and returns the `Long` id. Both call sites then become one line. The helper could return the whole row instead, but neither caller uses anything other than the id, so returning the id keeps the call sites shortest. The IP case no longer needs its local `ipRow` variable, because the id can go straight into the delete path string. Adding a general lookup to `GatewayTestSupport` is also possible, but only this class uses the query, so a private method is enough for now.

Behaviour stays the same. The helper still calls `findFirst().get()`, so a missing row still throws and fails the test, as it does now. The name matches exactly through `name.equals(...)`, so the name passed in must not be null. In both callers it is a literal. The same token headers are used. No assertions change. The existing tests already check that the rename and the delete take effect, so the only check needed is that they keep passing unchanged.